The shift list adapter no longer lines up with the shared application state or with the time-span type it reads. It still expects the old settings store, the old default-category and ringtone holders, and hour/minute getters on a shift's span whose names have changed. The other list adapters are moving to the current names, and this one has to follow so the app builds. Each row should keep showing the same start time, default typeface and ringtone label. The "TIME", "THEME" and "RINGTONE" settings lookups must still find their entries.

Right now the adapter's constructor caches a settings table from AppState.PreferenceStore.getSettings(). getView then reads "TIME", "THEME" and "RINGTONE" from that table without null checks, as the constructor comment warns. To get the shift's start time it calls getHour() and getMinute() on shift.getSpan(), and it applies the offset, which is stored as hours.minutes, to that span. In both the light and dark theme branches, when no custom style applies, it passes AppState.defaultCategory.getDescription() to android.arch.lifecycle.d.a for the title and subtitle. What d.a does is unclear from its name, but it clearly takes a view and a description. For the ringtone label it compares the saved value with "default" and with AppState.defaultRingtone.getCode(), and otherwise shows AppState.fallbackRingtone.getDescription().

The problem is that these references have moved. The sibling adapters, ScheduleAdapter2, SkedTableAdapter and EventAdapter, now take the settings table from AppState.itemCatalog.getItemsByName(). They use AppState.defaultStyle for the default description, AppState.systemDefaultRingtone for the default ringtone code, and getHours()/getMinutes() on the span. I am making the same substitutions here rather than adding local shims or aliases. One naming scheme across all adapters is easier to maintain. It also means any later rename only has to happen once.

The one place that is not a plain rename is the ringtone's else branch. fallbackRingtone has no counterpart, so I point that branch at systemDefaultRingtone.getDescription(). ScheduleAdapter2 and SkedTableAdapter instead show AppState.selectedRingtone's description, with null guards. So whether this branch should do the same still needs a look. I am not claiming the current label is the intended one.

Edge cases: the catalog returned by getItemsByName() must still hold "TIME", "THEME" and "RINGTONE", or getView will throw. I should confirm that before relying on it. The offset arithmetic is untouched, so start times should come out the same provided getHours()/getMinutes() mean what getHour()/getMinute() meant. A test should fix a shift with a known span and offset and check the displayed start time. It should also check that a saved ringtone of "default", or of the system default's code, shows the localized default string, and that both theme branches still render when the settings table comes from the catalog.